In YiQiandanActivity's two response handlers, the local list parsed from the server reply is named `List`. That is the same name as the `java.util.List` type used on the same line, which makes the code hard to read and easy to misread. Related activities have the same kind of problem, with locals that shadow fields or carry names copied from other screens. The locals should get names that say what they hold, with behaviour left exactly as it is, so future edits to this parsing are less error-prone.

In the first handler, a local declared as `List<GongYingShangInfo> List` is filled from the reply's "List" key when present. If it is non-empty, `dataList` is rebuilt by splitting each entry's `Mygongyingshang` on '*'. The second handler does the same with `List<ShouKuan> List` from "ChuKuList" and copies only the first entry's quantity and amount fields into `kuan`. Both compile, because Java keeps type and variable names in separate namespaces. But `new TypeToken<List<...>>` sits right next to assignments to a variable called `List`, and a reader has to stop and work out which is meant.

I'm renaming them `infoList` and `chuKuList`. Those names match what the sibling GongYingKDDqrActivity uses for the same two replies, so the screens read alike. I'm not reusing `dataList`, even though the code might suggest it, because that is already a field here and shadowing it would bring back the kind of confusion being removed. Every use has to move together: the declaration, the Gson assignment, the null/size check, the for-each, and the `get(0)`. The JSON key strings "List" and "ChuKuList" stay untouched, since they belong to the server protocol.

The same cleanup goes into the other activities: ErpRuHuoWuLiaoActivity's `bean` becomes `beanList`, and WuLiaoDetailListActivity's names copied from another screen become `filteredList`, `info`, `wuLiaoList` and `tableData`. Comments that name the old variables are updated to match. Nothing should behave differently. A check would confirm that a non-empty reply still rebuilds the rows, and that an empty or missing key still leaves the earlier state in place.